Scanning storage that has many directories, or a very deep tree, runs out of memory and the scan dies. The directory search starts a new thread for every subdirectory, and each thread stays alive until its whole subtree is done. The walk should keep a small, bounded number of threads however many directories there are, and still collect every matching file.

Right now call() builds a FutureTask around a child FileSearch for each subdirectory and starts it on a new Thread. After the loop it calls get() on each task, so every parent thread is blocked until all its descendants finish. Threads pile up along each branch, and the total grows with the number of directories. On a card with deep or wide trees that means hundreds of live threads, and we run out of memory. The common FileSearch, which posts to a handler, has the same pattern and needs the same fix.

The simplest fix is to call task.run() in place, which walks each subtree in turn on the calling thread. The FutureTask and the results loop can stay. get() then returns at once. It still rethrows a child's failure wrapped in ExecutionException, so error behaviour stays the same, and the resulting list is the same. A bounded pool would be the obvious alternative, but blocking parents inside a pool can deadlock. Recursion depth becomes the limit instead, and that is much cheaper. The class docs and comments need updating. The test should build a tree about 500 levels deep, run both searches, and check that Thread.activeCount() seen from inside the filter stays close to the starting count.